The login callback class is named LoginCallback2, a leftover suffix that says nothing. The image engine object is called CoilEngine even though it loads with Glide. Both names mislead readers. The classes should carry plain, accurate names, and every caller should follow, with login and picture picking working as before.

In LoginActivity the SMS login builds a LoginCallback2, wraps it in an ApiRequest, and then calls Objects.requireNonNull on presenter.api cast to ApiPresenter. The callback class is being renamed to LoginCallback, so the import and the construction here have to follow. The same goes for WechatLoginCallback, which extends it, and for LoginResultObserver, which casts request.callback to it. That cast names the class, so a missed spot would stop the build rather than wait for a login result.

The ApiPresenter cast is the only use of the ApiPresenter import here. It adds nothing to a null check, so I am dropping both the cast and the import and keeping the plain requireNonNull. I still need to check that presenter.api has a type requireNonNull accepts. The CoilEngine to GlideEngine rename touches the picker call sites elsewhere, not this file. A test should confirm that a successful login still reaches onLogin and a failed one reaches onFailure through the renamed class.